When the doctor chat screen is recreated, for example on screen rotation, the consultation content is sent to the doctor again and a second conversation page is stacked into the container. After recreation the chat should reappear as it was, with no duplicate message.

Right now, onCreate in DoctorIMActivity always parses the title query parameter into an ImInfoBean. When that works and it has a title, the code calls sendInputInfo. It then always adds a new ConversationFragment to R.id.fl_Conversation. On a configuration change the FragmentManager restores the old fragment by itself, so the container ends up holding two conversation fragments, and the intake info goes out to the doctor a second time.

The fix is to check early whether a fragment already sits in fl_Conversation. If one does, the activity is being restored, and I skip both the send and the add. I could use savedInstanceState != null instead, but asking the fragment manager ties the check straight to the state that matters. The title bar still gets set every time. A test should rotate the screen and confirm there is one fragment and one sent message. Process death with restore works the same way, and the message is probably also not sent again then.